This custom page activity no longer builds. It calls the support library's dialog builder and menu-item helpers through unclear one-letter class and method names that the real support library does not have. It also calls the project's URI, device, settings and ad-banner helpers by names those helpers no longer expose. The sibling custom pages and the photo gallery are being moved to the current names at the same time. This page needs to compile against the standard support library and the current helper API again, and its behaviour must stay the same.

Today the activity builds its dialogs through `android.support.v7.app.c.a` and calls methods like `b(...)`, `a(listener)` and `a()` on it. It toggles the refresh spinner with `android.support.v4.view.g.a/b`. None of these names match the public support library API, so the file cannot compile against it. It also calls helpers by names that have moved on. `UriUtils.isWebUri`, `getDisplayUrl`, `getHierarchicalUri` and `isIntentUri` are among them, along with `UriIntentFactory.createUri` and `getFallbackUri`, `DeviceCapabilities.openUri` and `openExternally`, `SettingsReader.getCustomColor`, and a three-argument `AdBannerLoader.load` with `AdConfig.bannerPlacement`. The sibling pages now call `UriUtils.toDialUri`, `isWebLink` and `shortenForDisplay`, plus `UriIntentFactory.adjustUri` and `AdBannerLoader.loadBanner(..., AdConfig.Placement.CONTENT)`, so this file should follow the same surface.

For the dialogs I switch to `AlertDialog.Builder` and give each unclear call its real meaning. In the no-connection dialog, the first string call is the title ("No Internet connection") and the second is the message, so they become `setTitle` and `setMessage`. The "Retry" call becomes `setPositiveButton` and "Cancel" becomes `setNegativeButton`, and the built result is `create()`, typed as `AlertDialog`. The location-permission prompt had only a message, two button calls that took just a listener, and a cancel listener. The other custom page resolves that same pattern to `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, so I do the same here for consistency. Its `setOnCancelListener` still calls `geoCallback.invoke(geoOrigin, false, false)`.

For the refresh indicator, the sibling pages map the clearing call to `MenuItemCompat.setActionView(item, null)` and the showing call to `setActionView(item, R.layout.refresh_spinner)`. I use those same two calls in `onPageFinished` and `showRefreshIndicator`, keeping the `refreshItem != null` guards.

Inside `handleUrl` the branch order and return values stay as they are. The first branch hands the URI off and returns true. The tel, sms/smsto, mailto, geo, market and vnd.youtube branches keep their flag values 5432, 5418 and 5383. The external-handler branch returns false for links the WebView should load itself. The rename only changes which helper names are called: `isAppLink`/`openAppLink` for the hand-off check, `isWebLink` for the "leave to WebView" check, `toDialUri` for tel, `adjustUri` for the flagged rewrites, `mapUri` for the fallback, `openUrl` for the external open, and `toDisplayString` or `shortenForDisplay(toDisplayString(...))` for toast text. I update the three comments so they name the helpers they describe. I could try to keep the old names with shim methods in the helpers, but the other pages are already moving, and shims would leave two names for the same thing. The same `openUrl` call also goes in the long-click error path. `SettingsReader.readThemeId` stays behind the existing `customColor == -1` check, so the setting is still read only once.

The ad banner calls in `onCreate` and `onDelayedAdLoad` both become `loadBanner(this, contentLayout, AdConfig.Placement.CONTENT)`. I drop the explicit `com.ixlerel...ads.AdConfig` import, as the sibling page does. I still need to confirm how `AdConfig` resolves without that import so the reference compiles. Further pages beyond the ones I am touching probably need the same treatment.

A test should pin down a few behaviours. The location prompt shows OK and Cancel, and dismissing it denies permission through the callback. The offline dialog shows the expected title, message and Retry/Cancel buttons, and Retry reloads `currentUrl` when it is set. The refresh spinner appears while loading and clears on finish. A tel link opens the dialer intent. The banner still loads into `contentAdLayout`.